Several names in the key and presentation code say the opposite of what they do, or break Java naming. In the back-key manager, the nested binder stub is a lowercase `callback`, which reads like a variable. Elsewhere, BootReceiver helpers whose names begin with "start" only schedule service stops. Callers read these as starts, and comments still refer to unclear tokens like I1 and H1. Names and comments should match the actual behaviour so callers are not misled.

In this manager, the inner class `callback` extends IBackKeyCallback.Stub and posts each key event to mHandler, so the listener runs on the handler's looper. The mCallback field is declared with that type. The registration path creates it once with `new callback(backKeyListener, looper)` and then passes it to registerKeyInfo. The Javadoc on ModeSwitchCallback contrasts itself with "callback". A lowercase type name is easy to confuse with the field or a local. I am renaming the class to KeyCallback, which fits next to ModeSwitchCallback. The rename has to reach the field type, the constructor, the single construction site and that Javadoc mention. Behaviour does not change: the KEY_UP/KEY_DOWN constants, the handler posting, and the create-once rule that keeps the first listener and looper all stay as they are. Other files may refer to KeyBackManager.callback, so I still need to search for those.

The same cleanup covers BootReceiver. startPresentationServices, startSamePresentationDelayed, startAMapPresentationDelayed and startWidgetService all schedule stopService calls, so they become stop… names. I will update every caller: SettingsActivity, AutoPresentationService, USBBroadReceiver, startCustomScreenService and StartupJobsTest. The comments will say "stop then start" in place of I1/H1. I am renaming rather than adding start-named wrappers, because wrappers would keep the misleading names alive. The existing widget test, which waits for WidgetRefreshService to disappear after the stop call, already pins down the renamed behaviour.